On the customising screen the quantity field can be cleared by hand. Pressing "+" or "−" then crashes the screen, and applying a coupon with an empty quantity misbehaves. A cleared quantity should count as the goods' minimum purchase quantity. From there, "+" should step up from that minimum, and a coupon should be worked out against it.

Separately, the coupon field is meant to be locked while an order is being submitted, but the user can still edit it. When the server refuses or fails the order, the field should be usable again.

Today `computeNum` reads the quantity text, trims it and passes it straight to `Integer.parseInt`. An empty field therefore throws before any stepping happens. The coupon path has the same weak spot. `preferential_btn_use` only checks that a code was entered and then calls `mPresenter.verifyCouponCode()`. On failure, `showCodeFaile` runs `Integer.valueOf` on the same quantity text. The success path probably reads it as well to recompute the total. So a cleared quantity breaks both flows.

For the quantity I want one meaning everywhere: empty means `minNumber`. In `computeNum` I treat an empty string as `minNumber` before the add or reduce branches. With a minimum of 5, "+" then gives 6, and the existing floor logic still stops "−" at the minimum. For the coupon I don't want to patch every reader the presenter and `showCodeFaile` might touch. Before calling `verifyCouponCode` I write `minNumber` back into the field when it is blank. That way the presenter, the success callback and `showCodeFaile` all see a real number. The user also sees the quantity the discount was computed on.

The lock on the coupon field uses `setClickable(false)` when pay is pressed. `setData` and `showCodeFaile` undo it with `setClickable(true)`. On an editable text field, clickability probably does not stop focus or typing, so the lock does nothing in practice. `setEnabled` actually blocks input, so I switch all three places to it. There is also a gap. When the order is refused or the request fails, the activity is probably told through `showToast`, which never unlocks. Once the lock really works, that would leave the field dead for good. So `showToast` must re-enable the field too.

Enabling in `showToast` is broad, since it also serves unrelated messages and is called from inside `setData` for the pay redirect. Enabling an already enabled field is harmless, so I accept that rather than adding a separate failure callback. The comment at the pay button needs to list `showToast` as one of the unlockers.

Tests should pin down the quantity behaviour. Reduce down to the minimum, clear the field, press add, and expect minimum plus one with the matching total: 6 and ￥ 234.0 for a minimum of 5. Clearing the quantity and applying a valid coupon should show the success toast. It should also leave the field at the minimum and show the discounted total for that quantity.